The search bar in the friends screen styles its icon and text through a ContextCompat helper reached by an unclear package path with one-letter method names that do not match the public AndroidX API. It should use the standard AndroidX ContextCompat drawable and color lookups, so the code builds against the real library and is readable. The search bar must still show the white search icon, white hint and white text.

In onCreateOptionsMenu-style setup, FriendsFragment takes the SearchView's own search_button image and search_src_text field. It sets the icon to ic_search_white and makes the hint and typed text white by calling b.h.e.ContextCompat.f and b.h.e.ContextCompat.d. From the arguments passed, f probably returns a drawable and d a color int. That package and those names are unclear and are probably not what the project's AndroidX dependency exposes, so the calls are fragile at best. The fix is to call androidx.core.content.ContextCompat.getDrawable and getColor. I keep them fully qualified, as the current calls are, so this edit doesn't depend on the file's imports. Other screens call the same kind of helpers, for example an unclear b.h.e.b_2 and the base-context wrapper, and they need the same treatment.

The call sites keep passing getActivity(), so how they behave if the fragment is detached is no different from today. A check should confirm that the search icon is still ic_search_white and that the hint and text colors still resolve to R.color.white.